The menu panels, such as EndMenuPanel, and the dialogs refer to the scene2d stage through an unclear type name, g_2, and call an unclear method, z, to attach themselves. Readers cannot tell what these are, and the code does not line up with the libGDX Stage API. The same code should use the standard Stage type and its actor-adding call, with no change in behaviour.

Today EndMenuPanel imports com.badlogic.gdx.scenes.scene2d.g_2, keeps a g_2 field, takes one in its constructor, and passes one to attachToStage and removeFromStage. attachToStage clears actions, removes the touchBlocker capture listener and then calls stage.z(this) to put the panel back on the stage. That call seems to be doing Stage.addActor, but the name says nothing. I want the file to say Stage and addActor directly. A local alias or a thin wrapper would still leave readers translating names, so I don't want either. Nothing about the logic should shift: clearActions still runs first so an unfinished hide can't detach the panel after it is shown again, and removeFromStage still just calls remove().

The same rename is needed everywhere the type shows up. That means SubMenuPanel, MainMenuPanel, OptionsDialog, BottomMenu and ColorAdjustDialog, plus probably whichever screens build these panels and pass in a stage. Those callers still need a look to confirm they hold a real Stage. A compile of the whole project is the main check. A test should pin down that after attachToStage the panel is on the stage and no longer carries the touch blocker. It should also confirm that a hide still in progress doesn't remove the panel after a re-show.